The exercise screen (ActivityExercise) no longer fits the rest of the app. Sibling screens such as ActivityExercise2 and ActivityTestHistory now use the app.main.core classes, the shared JsonUtil, NewUserInfo from MyApplication.m_User, ImmersionBar and the androidx pager adapter. This screen still points at older packages and at helpers whose names are unclear. A separate bug: when a test is submitted, each answer record holds the exercise's own answer, not what the user entered, so saved results do not show what the user actually did. The screen should match its siblings, and submissions should record the user's answers.

Right now ActivityExercise imports AppConfig, BaseListAdapter, BookInfo and ToastUtil from app.common.core. It reads the user from MyApplication.userPrefs as a UserInfo. It parses and serializes JSON through static helpers with unclear names, and its ExercisePagerAdapter extends a class named oooo0 whose purpose the name does not reveal. The status bar is set up through a wrapper whose method names are just as opaque. ActivityExercise2 and ActivityTestHistory already use app.main.core.AppConfig, NewUserInfo via MyApplication.m_User, JsonUtil from app.common.json, and com.gyf.barlibrary.ImmersionBar. So this screen is the one left behind, and it should use the same set.

Most of the work is mechanical, and I want it to mirror the siblings exactly rather than add a local adapter layer. The book loader becomes JsonUtil.fromJson(bookStr, BookInfo.class). Both submission paths serialize finishList with JsonUtil.toJson. initImmersionBar uses the same with, titleBar, statusBarDarkFont, init sequence that ActivityTestHistory uses. The pager adapter extends androidx FragmentStatePagerAdapter. I still need to check that its existing super call passes a FragmentManager in a form that the androidx constructor accepts. AppPrefs comes from the same package the siblings import. ResponseResult, the exercise fragments and AnswerRecord stay where they are.

Moving the user type has side effects. The submit branch checks myuser.isLoaded, so NewUserInfo has to expose that flag. This matters because it decides whether addUserQuiz or the guest submitExerciseTest path runs. The result-parsing code set the unit id from myuser.currentUnit. The new type has no such field, and the sibling history screen now uses m_ID. I will use m_ID too, but setUnitId is being fed a user id there, so that call still needs a look to confirm it is the value the result list expects.

The behaviour fix is in the loop that builds finishList. Each AnswerRecord takes the exercise id, an answer and the correct flag. It currently calls getAnswer(), which probably returns the answer key, so the server stores the expected answers instead of the user's input. Switching to getUserAnswer() makes the record hold what was entered, while isCorrect() still supplies the flag. One edge case is an exercise the user skipped: getUserAnswer() may return null or an empty string. I need to confirm that JsonUtil.toJson serializes that without throwing and that the server accepts a missing answer. The score count and the max and max_score values are not touched.

The comment near the submit says the submitted flag is set as soon as the request goes out, so a failed submission cannot be resent. That part stays as it is; this task is only about matching imports and recording the user's answers. ApiClient calls keep their argument order. Only the serializer that produces the JSON string changes, so the payload shape should not change, assuming JsonUtil.toJson produces the same field names as the old helper. That is worth checking against what the server parses.

A test should submit a small set of exercises where the user's answers differ from the keys. It should then check that the serialized finishList holds the user's answers, the matching exercise ids and correct flags, for both the logged-in and the guest paths. A second check should round-trip a BookInfo string through JsonUtil.fromJson and confirm that getUnits() is filled in. A third should confirm that the pager adapter reports its fixed count and returns the prebuilt fragments in order, so that positionlist stays parallel to mFragments.